The read-only multi-choice adapter on the test result screen depends on a generated binding for its row layout. It should use the shared label-and-checkbox binding that other choice rows use, with the same field names, so the view holder keeps compiling and behaves as before.

Right now MultiChoiceReadOnlyAdapter imports TestMultiChoiceReadOnlyItemBinding from the generated databinding package to inflate each row in ReadOnlyChoiceViewHolder. The shared TextCheckBoxBinding is getting public checkbox and answerStatus fields, plus a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.test_multi_choice_read_only_item. I'm importing that class under the old name through an import alias, not renaming every use in the adapter. That keeps the adapter body as it is, provided it only touches inflate, checkbox and answerStatus. I'll check that before relying on it. I'm also adding an import of ThemeAttrResolver.resolveColor, probably for tinting the checkbox with CompoundButtonCompat from a theme attribute.

The other call sites of the old field names checkBox and textView still need a look, since those fields no longer exist. A test should inflate a row and confirm that checkbox and answerStatus are non-null. It should also check that options present in selectedTexts show as checked.